The main middle fragment no longer gets device result callbacks, such as the outcome of SET_KNOCK_OVER_TO_SOS. Results now arrive as a DeviceResultEvent in the panel operate package. The fragment should handle these results again on the main thread so the knock-to-SOS state stays correct.

Right now MainMiddleNewFragment imports DeviceResultEvent from com.syvazo.model. Its onEventMainThread(DeviceResultEvent) handler is found only through the old method-name convention, with no @Subscribe annotation. The handler logs ev.getReslut() and checks ev.getCmdType() against "SET_KNOCK_OVER_TO_SOS". Other files are changing too, and probably they now post com.syvazo.panel.operate.bean.event.DeviceResultEvent. That type differs from the one this fragment listens for, so the handler never fires. The EventBus in use probably also needs annotated subscribers now, so the name convention may no longer be enough.

The fix is to switch the import to the panel operate event class and add @Subscribe(threadMode = ThreadMode.MAIN) to the existing method. The method name and body stay as they are. I still need to check that the new class has the same getReslut and getCmdType accessors, and that Subscribe and ThreadMode are imported in this file. A test should post the new event with cmdType SET_KNOCK_OVER_TO_SOS and confirm the fragment reacts on the main thread.